Several list view holders look up their title and icon views using ids from the androidx.media library's R class instead of the app's own resources. This ties the screens to a transitive dependency's generated ids. The lookups should resolve against the app's own resource ids.

In this view holder constructor, nameText and icon are found with androidx.media.R.id.title and androidx.media.R.id.icon. The other views (type, imei, date, created, menu, params_card) use the app's R. Path uses com.lorvito.updater.R. Borrowing ids from androidx.media only works while that library is on the classpath and exports those ids. The item layout also has to declare exactly those ids, or findViewById returns null and binding breaks. The TarrFragment comment says as much. If androidx.media is dropped or its R class becomes non-transitive, this no longer compiles or resolves. So I point both lookups at R.id.title and R.id.icon, in line with the rest of the constructor.

The same pattern shows up in HistoryAdapter, TarrFragment, OdometrFragment, SmsCommandActivity, MyTrackersFragment and RttComFragment. CreateReportActivity has it too for title, while its other lookups use the fully qualified com.app.rtt.viewer.R, so all of them change together. The TarrFragment comment about androidx.media's icon id then becomes stale and probably needs rewording. I still need to confirm that the app's resources define title and icon. The affected item layouts probably already reference @id/title and @id/icon, but that needs a look. A test should inflate each item layout and assert that the title and icon views are non-null.